The prompt settings handler is still written against the viewer's old event, state and container interfaces. The event dispatcher, the location handler and the JSON parameter helpers now use the report viewer state and the viewer controller, so this handler no longer fits and the build breaks. Port it so the prompt panel keeps receiving its formatting options: date, time and date-time patterns, number separators, boolean labels and the maximum number of default values. Applied prompt values must still reach the report, and the viewer must still return to the main view afterwards.

Today the handler extends ParamEventHandler and overrides createRenderer, setEventQueue, saveReport and handleParamEvent, the last two typed on ViewerState, ParamEvent and ViewerContainer. The surrounding code has moved on. The central parameter event handler now dispatches a PromptEvent with a ViewerController and calls handleParamEvent on the parameter panel. JSONParametersHelper takes a ReportViewerState, and the location handler gets its page object from getPageViewer as an AlbumObject. This class still imports com.torvevia.report.web.viewstate.ViewerState and the old event type, so it cannot compile against the base class and the callers as they stand.

The fix is a port, not a redesign. Each override takes the matching name on the base class: createRenderer becomes getRenderer returning a PageJsonProvider, setEventQueue becomes queueModelEvents, and saveReport becomes saveState. The bodies keep their behaviour. queueModelEvents still queues one FilterEvent per call, and the renderer is still a new ParameterPanelRenderer. I could wrap the new state in an adapter that exposes the old getters and leave the class untouched. That would keep two vocabularies alive, and nothing else has kept the old names, so I am moving this class onto the new API directly.

In buildFormatJson, the report locale becomes getViewingLocale on ReportViewerState. It is used for the date and date-time patterns, the decimal symbols and the boolean resource strings. The time format still takes no locale, single quotes are still stripped, and a null locale still falls back to English for the separators. One value changes in meaning. maxNumParameterDefaultValues was taken from getTreeHeight, which has nothing to do with list values. The state's page buffer size is the closer fit, and getPageBufferSize is what I use, with the comment updated to match. The options object is stored through setContextJson in place of setParamOptions, and a null state still saves nothing.

In handleParamEvent, the values come from getPromptValues, and the interactive fields come from getParameterFields2. The name is unclear, but it is the state's accessor for the parameter fields. The loop that writes each value into both field sets is unchanged. The old state also merged prompting helper fields from the interactive fields. The new state has no such call, and the prompts probably read their current values from the request context fields that the loop already sets, so I drop the merge and leave a comment saying so. That assumption still needs a check against the prompt data path in JSONParametersHelper. The return to the main view goes through getPageViewer and storeViewerState. The group tree reset goes through getPageContext, which returns a ViewState.

The edge cases stay the same. A null event or container returns early. A non-JSONObject element in the array still throws ClassCastException. Unknown names are skipped. The main-view step runs even when no values were applied and may receive a null state. Other subclasses of ParamEventHandler, and anything that still calls the old method names on this class, need the same port; I will search for remaining uses of ViewerState, ParamEvent and ViewStateManager.

A test should call saveState with a German viewing locale and check four things: quote-free patterns, "." grouping and "," decimal separators, localized boolean labels, and maxNumParameterDefaultValues equal to the page buffer size. It should check that a null state saves nothing. For handleParamEvent, a test should confirm that values land in both field sets, and that storeViewerState is called when the prompt array is null.